The shortcut module's base lifecycle observer is written against unclear single-letter types: it implements `r`, annotates with `B(p.a.…)`, receives `s` owners and unregisters with `b(this)`. It should use the standard Android architecture lifecycle API instead, so that it fits with the rest of the app. Its behaviour must stay the same. Every hook stays empty and overridable, and `onDestroy` still removes the observer. Subclasses such as the loading-dialog cleanup in the router interceptor must keep compiling and working.

Today `ActivityLifecycleObserver` implements `r`. Each hook is marked `@B` with a `p.a` event constant and takes an `s` owner. `onDestroy` calls `owner.getLifecycle().b(this)` so the observer unregisters itself, and the other five hooks (create, start, resume, pause, stop) are empty. The names are unclear and carry no meaning. Code elsewhere in the project, such as `RhythmBusiness`, is also moving to `android.arch.lifecycle` types, so this class should use the same ones.

I'll map each piece to its standard counterpart. `r` becomes `LifecycleObserver`, `B` becomes `OnLifecycleEvent`, `p.a` becomes `Lifecycle.Event`, `s` becomes `LifecycleOwner`, and `b(this)` becomes `removeObserver(this)`. I could wrap the old types instead, but that would keep two lifecycle vocabularies alive side by side. Every event still maps to the same-named method, and `onDestroy` still unregisters. The comment in `onDestroy` says overriding subclasses call super, and that contract stays.

The parameter type is part of each override's signature, so subclasses have to change with it. `BoneRouterInterceptor` overrides `onDestroy(s owner)` and registers the observer with `getLifecycle().a(...)`. It now needs `onDestroy(LifecycleOwner owner)` and `addObserver(...)`, plus the matching import. Otherwise the `@Override` fails to compile. Other subclasses or call sites probably exist and still need a look. A test should add an anonymous subclass to a test lifecycle owner and drive it to ON_DESTROY. It should check that the overridden hook runs, that super's `removeObserver` detaches the observer, and that later events do not reach it.